The reservation list that opens from "My appointments" currently shows every bookable spot. It should show only the spots where the card picked in the card bar is valid. Otherwise a user can select a place their chosen card does not cover.

Today the test puts only a city into storage, opens the reservation card, and expects three rows in the recycler. That count reflects the spots for the city, with no card involved. The card bar already records the user's choice in storage under "tag_qy" and "orderId_qy". So the reservation screen should take its list from the chosen card, here 李四's card KC1002 with tag GZ-NK, and not from the city alone. It probably needs to pass those values to the stub server or filter by them.

Other tests are being adjusted in the same spirit, because the stub data now keys things per user and per card. Contacts are per user, the card-interests guest case sets a cityCode, and token-2 and token-3 are users without the relevant card. In this test I set both storage values before building MyAppointmentsActivity and expect two rows instead of three. The search check that a nonexistent name gives zero rows should still hold.